The listener interface that recording components register with the camera controller is called StickerCallback, with a matching StickerCallbackAdapter. It has nothing to do with stickers. It carries recording and editing lifecycle events such as ready, start, pause, duration changes and record finished. The name misleads anyone reading the record panel, the time bar, the music and magic controllers or the tests, and it makes the controller's own documentation awkward. Rename the interface and its adapter to names that describe recording events (RecordListener and RecordListenerAdapter), across every place that uses them. Behaviour must not change.

MagicCameraController keeps a plain ArrayList of StickerCallback instances. It exposes addListener to append to that list. Its internal RecordCallback fans every record manager event out to each listener in insertion order, and a separate start path calls onStart on each one. The class comment already describes this as forwarding "every record callback". The interface's own javadoc calls the methods "recording and editing lifecycle events". So the type name is the only thing that still says "sticker". Nothing in these methods touches stickers, and the name probably survives from an earlier use of the interface.

The fix is a straight rename. The interface becomes RecordListener and the adapter becomes RecordListenerAdapter, both staying in com.ali.android.record.listener. In the controller, the import, the list's element type, the addListener parameter, the loop variable in each forwarding method and the onStart loop all change. I considered keeping StickerCallback as a deprecated subinterface of the new type so old call sites keep compiling. The implementers appear to live in this project, though, and a lingering alias would keep the confusing name in circulation. Updating every user at once is cleaner. The interface's and the adapter's javadoc should refer to each other by the new names.

This is purely a rename, so dispatch must stay exactly as it is. Each RecordCallback event keeps calling the same listener method it calls today, and I am not touching that routing here. The existing notes on the list field also stay valid. A listener added twice is still called twice. Adding a listener from inside a callback still makes the running for-each loop throw ConcurrentModificationException, because the collection type and the iteration style are untouched.

Several other places need the same update. RecordPanel's anonymous listener and RoundRecordTimeBar's adapter-based listener both change, and getVideoRecordListener's return type changes with them. MusicController's field changes, and so does MagicController's anonymous adapter passed to addListener. RecordManagerTest's anonymous implementation needs updating too. Some fields keep older names, such as stickerCallback in MusicController. I'll leave those for now so the change stays mechanical, though they are candidates for a later tidy-up. Other files probably reference the old names as well, so I'll search the whole project for both StickerCallback and StickerCallbackAdapter, including comments, before I'm done.

The main check is that everything compiles with no remaining references to the old names. Beyond that, RecordManagerTest should still build a MagicCameraController around a CameraPreview's camera view and register an anonymous implementation of the renamed interface. A useful extra assertion is that events reach registered listeners in the order they were added, since that ordering is the contract the class documents. The rename must not disturb it.